The SA_NRAC_Perf_P1_XP3 experiment has three problems. When an energy or other profile file is missing, it prints a message and carries on with partly loaded data. When datacenter construction fails, the simulation continues with a null datacenter. Once there are 260 or more files, file-name generation breaks. On top of that, every processing element on a host gets VM_PER_HOST times the MIPS of one VM, which inflates host capacity. I want missing inputs and failed setup to stop the run, file names to work for any file count, and each PE to get exactly one VM's MIPS. The sibling experiment classes need the same fixes.

At present both profile loaders catch FileNotFoundException, print the name of the variable file passed in, print the stack trace and return normally. The code's own note says profiles read before the failure stay in the map. A run can therefore go ahead with only some profiles loaded and produce results that look valid but are not. createDatacenter behaves the same way: it catches any Exception, prints it and returns whatever datacenter holds at that point, which can be null. I will wrap the exception in a RuntimeException and rethrow it in all three places. That way the failure surfaces where it happens rather than later as an unrelated error. I will also delete the comment about leftover profiles, since it stops being true. The IOException branches still only print, and they need a separate look.

createFile builds names as "rel", then Lettres.charAt(i % 26), then Chiffres.charAt(i / 26). Chiffres holds ten characters, so any i of 260 or more throws StringIndexOutOfBoundsException. I could grow Chiffres, but that only moves the limit. Appending the integer i / 26 directly gives the same names below 260 (relA0, relB1 for i = 27) and keeps going (relA10 for i = 260). Chiffres is then unused, so I will remove it. The "relA0 .. relZ9" trailing comment and the word "digit" in the nearby comment become slightly stale, and I should tidy them.

For host capacity, mips is set to VM_MIPS * VM_PER_HOST and is then presumably given to each PE. In the sibling classes, hosts get one PE per VM slot, so each PE ends up with the whole host's MIPS. Setting mips to VM_MIPS makes the total per host VM_MIPS times the number of PEs, which is what the sizing intends. I still need to check how bandwidth is set in this file so I don't change it by accident.

The same edits go into SA_NRAC_Perf_XP3, SA_NRAC_E2ARSWDPEC_XP2, SA_NRAC_CorrDCWDPerc_XP1 and the other experiment classes. Callers of createDatacenter probably need checking, so that an exception skips or ends the run cleanly. Tests should check four things: names for i = 0, 27 and 260; that NB_FILE above 260 no longer throws and all names are unique; that a missing profile file raises RuntimeException; and that each host PE is provisioned with VM_MIPS.